The XML scanner mishandles comments. A comment is currently skipped as if it were a declaration, so a comment that contains '>' ends early and its remaining text leaks into content. A comment whose closing "-->" is split across read chunks is not recognised either. Unquoted attribute values that cross a chunk boundary also lose their first part. Comments should be skipped up to their real end, and unquoted values should survive chunking, whatever the buffer boundaries.

In the CONTENT_MARKUP state, when the scanner sees '!', it peeks the next byte. On '-' it steps i back, but then falls through to CONTENT_MARKUP_DECLARATION anyway. So "<!--" is handled as a declaration, and probably ends at the first '>', even one inside the comment. The CONTENT_MARKUP_COMMENT case looks unreachable from here. Its body also reads ahead with buffer[++i] in a nested loop, which can run past the bytes of the current chunk when "-->" straddles a chunk boundary. I want the '-' peek to move into the comment state directly. That state should then read one byte per pass, like the other states, rather than scanning ahead. A counter of consecutive '-' bytes, declared next to markupStart so it persists across chunks, lets '>' close the comment once at least two dashes precede it. The counter resets on any other byte. This keeps the boundary-safe, one-byte-at-a-time style the rest of the scanner uses. The one-byte peek after '!' itself stays as it is.

Separately, the end-of-chunk flush appends the pending attribute value for single and double quoted values, but not for CONTENT_MARKUP_TAG_ATTRIBUTES_VALUE_UNQUOTED. So that case has to join the flush. Tests should feed inputs through chunk sizes that split "-->" at each position, include a comment containing '>' and single dashes, and split an unquoted attribute value. Each check should confirm that the text and attribute values match unsplit input.